The detail screen for the gold and wlb balances decides which kind it is showing from a static flag. `start()` sets that flag, and every open instance reads whatever value was set last. If a gold detail screen is opened and then a wlb one is launched on top, the earlier screen can later show the wrong header icon and colours. It can also request the wrong currency type when it refreshes or pages. Each screen should keep showing and loading the type it was opened with, whatever other screens are launched afterwards.

Right now `start()` assigns the `type` argument to the static `mType`, then puts only the id and title into the intent. Everything that depends on the type reads the shared static directly. That covers the header drawable and text colour, the branch that shows `textView1` and `textView` when data arrives, and `queryUserAccountStatement`, which sends currency type "2" when the flag is true and "0" otherwise. Because the field is static, a second launch with a different type overwrites it for every instance. Any refresh or load-more on an older screen then queries and renders the wrong currency.

The fix is to make the type belong to each launch. I'll put the boolean into the intent under a "BUNDLE_KEY_TYPE" key, next to the existing id and title extras. A small private helper will read it back with `getBooleanExtra`. I'll keep the static `mType` and pass it as the default for that read. Other code may still read or set `WlbDetailActivity.mType`, or launch the activity without going through `start()`. I haven't checked every caller, so the fallback keeps those paths working as before instead of quietly defaulting to false. The extra also lives in the intent, which the system keeps across recreation. A static would not survive if the process is killed and restored.

I could instead copy the intent value into an instance field in `onCreate`. Reading `getIntent()` each time is simpler, and it stays correct however early the header code runs in the lifecycle. The three places that read `mType` (the two display branches and the query) all need to switch to the helper. The comment on the field and the one in the query method should also describe the per-intent behaviour. The "2"/"0" mapping and the page size of 10 stay unchanged.

A test should launch the activity with type true, then call `start()` again with false. The first instance should still report the gold type and send currency type "2" on its next query, while the second sends "0". A second case should launch an intent with no type extra and confirm that the current static value is used.